The start test exercises a failed update from a bad data URL, but it never checks what happens when the FTP upload is refused. We want it to confirm that a rejected login is written to the log. We also want stale log content from earlier runs not to make either log assertion pass by accident.

The test points "data-URL" at a path missing from the server, triggers Update, and afterwards restores the setting in a finally block. It then asserts that log.txt contains the FileNotFoundException message. Nothing removes log.txt beforehand, so a leftover entry from an earlier run could satisfy the assertion. The upload path is not covered at all. I will save the real "password", set it to "wrong", and delete log.txt before doing anything. Then I click "Upload" before the Update sequence, and restore the password next to the data URL in the finally block so later tests still get working credentials. After that I read the log once and assert it contains "FTP login refused: 530", passing the log text as the failure message so it is easy to diagnose. I keep the FileNotFoundException check as well.

The next test also reads the log after writing a bad data file. It gets the same deleteIfExists call before the corrupt TreeMap is serialized, so its assertion depends only on that run. This assumes the upload code already logs the refusal in that exact form. That still needs a check against the upload implementation, since only the test changes.